There is no way today to report a screen being shown to the user as a standard analytics screen-view event. The wanted outcome is a tracker call that records a screen view with the screen's name, an action label and the user id. This lets screen traffic be seen per user alongside the existing book and side-menu events.

AnalyticsTracker already builds Bundles for book events through createBundle(bookId, userId, bookType). It also has sendSideMenu(category, action, label), which puts strings into a Bundle and logs them. Nothing there reports a screen view, though. I want a public method taking screenName, action and userId. It puts the screen name under FirebaseAnalytics.Param.SCREEN_NAME and the other two under plain "action" and "user_id" keys. It then hands the bundle to logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. I use Firebase's predefined constants rather than a custom event name so the reports treat it as a real screen view. createBundle does not fit here because it is built around book fields.

I pass nulls straight through to putString. Whether the event is dropped or logged without them depends on what logEvent does, and that still needs a look. Callers in the screens probably need wiring up separately. A test should check that the logged event is SCREEN_VIEW and that the three keys carry the given values.